The download confirmation dialog only shows the download button. A user who opens it and then decides not to download has no visible way out and must press back or tap outside. The dialog needs a visible cancel choice that closes it without starting a download, so the game's button stays in its normal state.

Right now DownloadDialog sets only a negative button, and that button runs downloadListener. Back or an outside tap closes the dialog because it is cancelable, but nothing on screen offers a way out. The builder already receives a continueClickListener, so I can attach it to a positive button labelled with android.R.string.cancel. When the caller passes no listener, the button just dismisses the dialog. That is better than adding a second cancel-style callback, and cancelable stays true so back and outside taps behave as they do now.

The existing test in DownloadTest closes the dialog with ask.cancel(), and that would still pass even if no button existed. I'll change it to check that BUTTON_POSITIVE is VISIBLE, click it through the shared click helper, idle the main looper, and then assert that the dialog is no longer showing. After that the blocks button should still be STATE_NORMAL, which proves that pressing the new button does not start a download. The rest of the test, which goes on to clickItem on the hot list, stays as it is.